On the ERI activation screen, picking a new activation date is supposed to check the chosen "valid till" date against it. The valid-till date should be reset to the "DD-MMM-YYYY" placeholder when it is on or before the new date, or more than 365 days after it. The "agreed" flag should be set only while a real valid-till date remains. Today these checks read the date through a different accessor from the entryDate field that the reset writes. They need to read and reset the same value so the date and the flag stay consistent.

When a date is selected, ActivateERIHomeFragment runs two checks, then sets agreed. The first check resets the valid-till date when DateUtils.compareDatesBoxed returns 1 or 0, meaning the activation date is on or after it. The second resets it when DateUtils.daysBetween is strictly over 365L. Every check reads the date through viewModel?.getValidTillDate(). The reset in the second block, though, writes entryDate.value, and the final step decides agreed from getValidTillDate() again. So the value that gets tested and the value that gets cleared come from two names. The view model is probably being reworked so that the valid-till date lives in entryDate and is read through getEntryDate(). If so, getValidTillDate() either goes away or no longer reflects the field that gets reset.

I will switch all the reads in these blocks to getEntryDate(): both placeholder tests, both compareDatesBoxed calls, the daysBetween call and the agreed guard. That way each decision is made on the field it modifies. Keeping getValidTillDate() as an alias in the view model would also compile, but it keeps two names for one value. That invites the same drift again, so I prefer a single accessor. The view model side, meaning the accessor and its backing entryDate, still needs a look to confirm it returns the upper-cased placeholder when nothing is picked.

The comparison semantics stay as they are. Equal dates reset, a valid-till date after the activation date is kept, exactly 365 days apart is kept, and 366 resets. Tests should pin these boundaries. They should also check that agreed becomes true only when entryDate holds a real date after both checks, and stays false after a reset.